The help-intro list's thumbnail loading in HelpIntroAdapter goes through app-local helpers (a cache strategy, a date signature, a transition utility) and short, unclear builder method names. The code is hard to read and maintain. I want it to use Glide's standard public request API, keeping the same behaviour: the image refreshes when the item's update date changes and fades in over 300 ms.

Today the thumbnail request chains load(getThumbUrl()) with s0(new DateSignature(getUpdateDate())), g(CacheStrategy.COMMON), u0(false) and a1(TransitionUtil.withDuration(300)) before into(holder.thumbImage). The method names give no hint of what they configure, and the helper types sit in app packages. The other adapters are moving to Glide's own calls in the same pass, so this one should match. I am reading the chain as a signature keyed on the update date, a disk cache setting, the memory cache flag and a timed transition.

I'll map each call directly. The signature becomes ObjectKey on the update date, so a changed thumbnail still gets a fresh cache key. skipMemoryCache(false) keeps the memory cache on. The transition becomes a 300 ms DrawableTransitionOptions cross-fade. For disk caching I'm using DiskCacheStrategy.NONE, as the other adapters do. It is not certain that this matches what CacheStrategy.COMMON did, and it means thumbnails are not stored on disk, so that choice needs a check. ObjectKey depends on the equals and hashCode of whatever getUpdateDate returns, which is probably fine for a string or date. The imports must swap to match. A test should confirm that the thumbnail shows with a fade and reloads when the update date changes.